Tests that need a photo from the gallery or camera currently fake the answer by pushing an activity result into the screen afterwards. That bypasses the real tap-to-launch-and-return flow and ties each test to the intent the screen happens to use. The photo should simply be ready before the tap, so the screen gets its picture through the normal path, whichever of the two it asks for.

Right now, after tapping tv_choose_photo, these tests call P13Steps.pickPhoto. That helper writes a temp JPEG and calls receiveResult on the current activity with an ACTION_PICK intent and the file's Uri. Camera screens use sibling helpers instead. takePhoto needs the caller to build an ACTION_IMAGE_CAPTURE intent, and takePhotoInto needs the exact EXTRA_OUTPUT path. In the Heze test, that path is medical_heze/picture.jpg on external storage, plus granted camera and storage permissions. Every test ends up knowing how each screen asks for its picture. Dropdowns have a similar workaround: pickDropDown reaches into the window manager's views to click list rows.

I'll change the shared steps so usePhoto only prepares the picture up front. It writes the same 60 by 80 JPEG to a temp file, and the device serves that file (Device.PICTURE) whenever a screen asks the gallery or camera. The Device side still needs a look so it can answer both pick and capture. That includes honoring EXTRA_OUTPUT and returning no data for capture. In each test, usePhoto moves before the tap. The Dongying and Heze tests drop their intents and file paths, and the dropdown steps become plain taps on row text. The tests should still check the same outcomes: the success message and the stored photo fields.